Scheduling a post from the composer drops everything except the text. Attached images, a picked GIF, a quoted post and a link card all vanish when the scheduled post goes out. A scheduled post should carry the same attachment that posting immediately would.

In ComposerScreen, the ScheduleTimeDialog callback passes only the text to manager.schedule. Any media, quote or link card the user set up is silently lost. The immediate Post path already builds an embed with helpers: uploadImagesEmbed, gifEmbed, quotePostEmbed and linkCardEmbed. I'll reuse those instead of writing a second embed builder. That means raising them from private to internal. The precedence follows the comment I'll write: images first, then the GIF, then the quoted post, then the link card. The embed is handed to schedule as a JSON string. That probably means schedule needs a nullable embed parameter that persists as embedJson, and that still needs a look. Reply references aren't carried over.

Quotes need the quoted post's CID, so I call client.getPostCid. If that fails, I set errorMessage, close the dialog and stop without scheduling, so the user keeps their draft. uploadImagesEmbed wants a state holder for alt texts, so I wrap altTexts in a StateHolder. A test should schedule a quote and check that the stored embedJson's record.uri is the quoted post's URI.